The alignment click listeners compare visibility against a bare 0 and set gravity with raw numbers like 5, so a comment is needed to explain each value. I want them to read as named Android constants, so the intent is clear without comments and behaviour stays the same.

AlignRightClickListener checks whether inputEditFrame and textEditPanel are visible by comparing getVisibility() with 0. For each one that is visible, it calls setGravity(5) on the matching edit text. A comment explains that 5 means Gravity.RIGHT and 0 means visible. The logic is fine, but the literals hide what it does and depend on that comment staying accurate. I will swap in View.VISIBLE and Gravity.RIGHT, which have the same values, and import android.view.Gravity. The comment then only needs to say that each panel is realigned only while visible.

The two checks stay independent, so both fields can be realigned in one click. That was the behaviour before and it does not change. The left and center listeners, and the gravity call when the edit text opens, get the same treatment with Gravity.LEFT and Gravity.CENTER so the code is consistent. Nothing changes at runtime, so a test only needs to confirm that clicking right-align while a panel is visible sets its gravity to Gravity.RIGHT and leaves a hidden panel unchanged.